On the recent-files screen, tapping the "complete" button in the edit bar does nothing, so the user cannot leave edit mode that way. The title-bar back button also needs to close the screen through the shared back-click dispatching. Both should just work.

In `initView` the activity registers itself as click listener for `ivEdit`, `tvAllSel`, `tvDelete` and the filter icons, but never for `ivComplete`. Whatever `onClick` does for that id, probably finishing edit mode, never runs. I'll register `this` on it. I'll look the view up with `findViewById(R.id.ivComplete)` instead of going through `mDataBinding`. It is unclear whether the binding exposes that view as a field, so I still need to check the layout. `RecordActivity` has the same edit bar and gets the same fix.

The back button is routed through `app.loadmore.ViewClickDispatcher`, which calls a static `handleClick(activity, view)` on each activity. I'll add one that ignores the view and calls `activity.onBackPressed()`, so back-press handling stays in one place. The other activities get the same method. Tests should check that tapping complete leaves edit mode and that the back button closes the screen.